The More tab tests check what happens after a settings row is tapped, but never check what the row says. A row could lose its label, or show the wrong text, and every test would still pass. The appearance test is worse: it skips the More tab entirely and jumps straight to the screen through the navigation graph, so the real row is never touched. I want each settings test to go through the More tab the way a user does, confirm the row shows the expected label (for example "Language" or "Appearance"), and then tap it.

Today `languagePickedIsSavedAndShown` opens the More tab through `moreTab()`, looks up `ResourceIds.language_setting` and clicks it without ever reading its text. `appearanceAppliesAndKeepsNightMode` goes through a private `open(int action)` helper. That helper builds `MainActivity`, idles the looper for two seconds, calls `navigate` on the `NavHostFragment`'s controller with `action_homeFragment_to_appearanceFragment`, and returns the primary navigation fragment. So the Appearance row in the More tab is never clicked, and a broken or missing row would go unnoticed.

I want both tests to follow the same user path. Each row is a layout whose label lives in a `TextView` with id `name_setting` in the app's `R`. I'll add a small static `label(View row)` that reads that text. Each test then looks up its row, asserts "Language" or "Appearance", clicks it, calls `idle()` and gets the screen from `page(...)`, which `languagePickedIsSavedAndShown` already uses. Once nothing calls `open`, I'll delete it rather than keep a second way of reaching screens. This means importing `View` and `TextView`.

The same gap exists in other suites, so I'll apply the same pattern there:
- the remove-ads, privacy and rating rows in the purchase tests;
- security in the app-lock test;
- private messages and archived conversations;
- "My themes" in the themes test, which also navigated directly. There the row looks like a `TextView` itself, so it probably needs a look to confirm the layout.

The contacts test gains similar checks for its toolbar's Add contact and Search.

One edge case: the label checks are English-literal. The language test switches the locale to French, but it reads the label before the switch, so the assertion still sees the English text. The tests should pin down three things: the row's visible label, that clicking it reaches the expected fragment, and the existing behaviour after that.